The tournament presets window fails as soon as the presets list has no tournaments in it. This happens when a presets file is saved with no tournaments. It also happens after deleting the last remaining tournament. In either case the window errors out while opening, or the delete action throws. Pressing "delete" with no row selected also fails. I want the window to open with an empty list and an empty class table. Deleting the last tournament should leave the list empty. Adding a new tournament to an empty list should put it first. Users should always be able to get from an empty presets file back to a working one.

Right now the window assumes there is always at least one tournament, and four places depend on that. When the window is built, it calls turniertable.setRowSelectionInterval(0,0) without checking, and the existing comment says a tournament must be loaded. The file loader reads turnierevorgabe.elementAt(0) to fill klassenvorgabe, which fails on an empty vector. The "kill" action takes getSelectedRow() and removes that index even when it is -1. After removing the last row it steps turint down to -1 and selects it. The "neu" action uses the selected row as the insertion index, and that is -1 when nothing is selected.

I want to guard each of these where it happens. Seeding a dummy tournament would be the other option, but it would put a fake entry into saved files. The constructor should select row 0 only when turnierevorgabe is not empty. The loader should set klassenvorgabe from the first tournament only when one exists. When the file is empty, klassenvorgabe keeps whatever it had before, which should give an empty class table. I still need to check that initklassentabelle copes with that. "kill" should return early when there is no selection, and it should reselect only when the adjusted index is still 0 or more. "neu" should treat a missing selection as index 0, so the new tournament goes in first and is selected there.

The comments next to these spots have to say the new behaviour instead of the old requirement. A test should cover three things. First, open a presets file that has zero tournaments and check the window comes up. Second, delete tournaments down to none and check nothing is thrown. Third, press "neu" on the empty list and check the new tournament is row 0 and selected. It should also press "kill" with no selection and check the list is unchanged.